Several names in the settings screen and the wallpaper drawing code don't say what they hold. The music toggle flag is called aBoolean. The butterfly speed is speeddd. The saved user text goes by tvTit in two places and textView in another. The method that applies the title typeface is typetextTittle, and the input filter's parameters are i, i1, i2 and so on. Anyone reading or changing this code has to work out each meaning from context. Please rename these to descriptive names, consistently across the classes that read the same preference. Behaviour must stay exactly the same.

In MainActivity, aBoolean drives the music button. When it is false, a tap pauses mp_soundtrack, shows bt_nomusic and sets it to true. When it is true, a tap restarts playback and shows bt_music. onResume only starts the soundtrack when it is false. So the flag really means "the user has paused the music", and I'll call it musicPaused. The condition reads naturally that way in both places, and the comment above the toggle can say the same thing by name. Turning it into an isPlaying flag would flip every test, and that risks a logic slip in a change meant to be purely cosmetic.

speeddd comes from the "speed_butterfly" preference, default 300, and is compared against 100, 300 and 500 to highlight the fast, normal and slow buttons. I'll name the field speed_butterfly so it matches the key and the neighbouring size_butterfly. The underscore style clashes with Java convention, but it fits the fields next to it. Mixing styles in one declaration line would look worse.

tvTit holds the "text" preference, which seeds edText. The same value appears as tvTit in matrixWall and as textView in GameView, where it ends up in canvas.drawText. The name textView is actively misleading there because it suggests a widget. I'll rename all three to userText so a search for the preference's value finds every reader. The preference key "text" itself stays as it is, because renaming it would orphan values users have already saved.

typetextTittle applies the shared typeface tf to tvRose1 through tvRose12. It becomes typefaceTitles, and its one call in onCreate, after buttonText, textColor and textPosition, has to change with it. The call order must not move, since the method's doc comment says tf has to be loaded first. The anonymous InputFilter currently returns null, which accepts every edit unchanged. Its parameters get the framework's own names: source, start, end, dest, dstart, dend. The body stays the same, and the LengthFilter(20) alongside it is untouched.

Edge cases come down to collisions and leftovers. I need to check that no existing field or local is already called musicPaused, userText or speed_butterfly in these classes. In MainActivity, speed_butterfly was only the preference key string until now, so a field with that name doesn't clash with it. GameView already has a field named size_butterfly, so userText fits the same declaration line. The private method has one caller, but I'll grep for typetextTittle, tvTit, speeddd and aBoolean anyway. Some may turn up in commented-out code or other classes that read the "setting" preferences, and the stale spelling would be confusing. Comments that mention the old names need the same update.

There is no behaviour to test beyond what exists now. The check is that the project compiles and that the existing flows still work. Pausing music, backgrounding the app and resuming should keep it paused. The saved speed should highlight the matching button, the saved text should appear in edText, and the wallpaper should draw the text. If any instrumentation tests exist, a quick pass over the music toggle across onResume would pin down that the renamed flag kept its polarity.